On the Options form, choosing Download or Fetch HTML Source does nothing: no file is saved and no page source appears. Download should save what the entered address returns under the "Save File As" name on the phone's file system. It should send the Cookies and Post fields when they are filled, read in chunks of the chosen Buffer Size, and show progress. With Auto Resume on, it should continue an existing partial file rather than start over. When done, it should alert and list the file. Fetch HTML Source should show the page's text. Both should honour the @Trick server setting.

The canvas's command handler switches on an index. It handles showing the URL box, exit (case 4) and About (case 10), and any exception is caught and shown with show(e.toString()). Nothing handles 2 or 6, which are probably the indexes the Options form hands over for Download and Fetch HTML Source. Those choices fall through the switch silently, so the missing piece is the handling itself. I'll add both cases. Each passes DataEntry.url through DataEntry.resolveUrl first, so the @Trick server applies in one place rather than being rebuilt here.

For Download, I open a FileConnection on "file:///" plus DataEntry.saveFileName in a_5 and create the file if it is missing. If it already exists and DataEntry.autoResume is set, I start from its fileSize. Then I open the HttpConnection in a_4. I set a Cookie header from cookiesField when it is non-empty and a Range of "bytes=<done>-" when there is something to resume. A non-empty postField switches the method to POST, and its bytes go out before getResponseCode is called. Any response other than 200 or 206 becomes an IOException carrying the code and message, and the existing catch shows it.

The key edge case is a server that ignores Range and answers 200 with the whole body. In that case I reset the offset to zero. I always truncate the file to the offset and open the output stream at that offset. So a full reply overwrites cleanly, and a file that exists with Auto Resume off is replaced rather than appended to. The buffer is DataEntry.bufferSize times 1024 bytes, and each chunk updates the status with the running byte count. At the end I close both streams and both connections. Then I play the alert, append the saved name to dwldListing and show that list.

Fetch HTML Source is simpler. It opens the connection, reads the body into a byte array, builds a String from it, hands it to app.showHtml and shows DataEntry.htmlBox. It uses the same a_4 field, so it can be static.

Alongside this, resolveUrl needs its second host check to become an else-if. Otherwise an address already routed through the trick server gets rewritten again. The Options form also has to append serverField. The emulator helper should empty the c and e roots at start so files left by earlier runs don't trigger resume. Tests should check several things. Downloads must match the served bytes exactly, including with a small buffer. A partial file must be completed with Auto Resume on and replaced with it off. Fetch must show the page text. resolveUrl must route through the server exactly once.